Several local and parameter names in the crate GUI and animation code are terse or inconsistent, such as `p`, `pr`, `parsedTitleRaw`, `slotId` and `isRightClick`. This makes the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In the key storage GUI, the title is built into a local called `parsedTitleRaw`. That name is misleading, because by then the title is already styled with italic turned off. I'll call it `titleText`. The anonymous `GuiInteraction` overrides `onItemClick` with parameters `slotId` and `isRightClick`. I'll rename them to `slot` and `rightClick` and update the `when (slot)` branch to match. Kotlin allows override parameter names to differ from the interface. It only warns, and a named-argument caller would bind to the interface's names anyway. I should still check what the interface declares so the names line up and don't trigger that warning.

The scheduler helpers `createDisplay` use `p` and `pr`. Those become `player` and `prize` everywhere they are used, including the Cobblemon call and the `field_13995` access. Nothing about control flow changes. There is no behaviour to test beyond confirming that the code compiles and that clicks and displays act as before.